The click stream code and the click class mark each click's kind with bare numbers: 1 for an external referer and 2 for an internal URL. Nothing tells a reader which number means what, and a typo in one place would mislabel clicks without any error. I'd like both kinds to have a shared name that every place uses, with no change in how clicks are recorded or classified.

Today BaseUserClickStream passes literal ints to BaseClick and to its helpers. When an external referer is added it uses 1, both for a new BaseClick and, on a repeated key, for updateRefererHistory and refreshCurrentReferrerInHistory. When an internal URL is added it uses 2 in the same places. BaseClick checks these same literals in its constructor assert and in isExternalReferer and isInternalUrl. Nothing ties the literals together, so the meaning lives only in the reader's head. I'll define two named constants on the Click interface, URL_TYPE_EXTERNAL_REFERER and URL_TYPE_INTERNAL, and use them at every call site and in BaseClick. Because BaseClick implements Click, it can refer to them unqualified.

An enum would be clearer still, but it would change the constructor signature and the serialized form of the Serializable BaseClick. So I'll keep them as ints, and they must keep the values 1 and 2 so existing serialized clicks still read correctly. This stays a pure renaming. When assertions are off, the constructor still accepts any int, and any value other than the two constants is still neither external nor internal. Other places that build a BaseClick or compare its type with a literal probably need the same treatment, and I still need to search for them. A test should check that an added external referer reports isExternalReferer and an added internal URL reports isInternalUrl, both for a first add and for a repeated key.